The Realm model classes in this package implement a proxy interface with unclear single-letter names (f.b.r, f.b.q, and so on) through accessors like B(), D(), u() and v(). Nobody can tell which field a method touches without reading its body. Rename them to Realm's usual proxy interface and realmGet$/realmSet$ accessor names so the models are readable and match what Realm expects.

Today ChatRequest_SendMsg_Button implements an interface imported as f.b.r. It overrides B() and D() to return tag and text, and u(String) and v(String) to set them. Only the Javadoc ties each letter to its field. The sibling models have the same problem. ChatRequest_SendMsg uses f.b.q with Q() for its button link. ChatRequest_Guardian uses f.b.p. ChatRequest uses l_2, and there the comment says the a(...) overloads pick a link by argument type. So the fix is to rename, not to change behaviour. For this class I'll implement io.realm.com_drarerix_modellib_data_model_ChatRequest_SendMsg_ButtonRealmProxyInterface with realmGet$tag, realmGet$text, realmSet$tag and realmSet$text. The bodies stay plain field reads and writes, and the Javadoc is updated to the new names.

I'm doing all these models together because they call each other. ChatRequest_SendMsg.deleteCascade must call realmGet$button() now that Q() is gone. Renaming one class alone would leave the interfaces and their callers mismatched. Other callers of the old short names across the project still need a search, since any left over won't compile. A test should check that each getter returns the field set by its matching setter. It should also check that ChatRequest_SendMsg.deleteCascade still deletes the linked button before deleting itself.